The plugin calls `URLEncoder.encode(String, Charset)`. That overload only exists from Java 10 on, so the code fails with a missing-method error on older Java and Android runtimes. Parameter encoding should work on those runtimes too, and the encoded output should still be UTF-8.

`Encode` in `Channels` currently passes `StandardCharsets.UTF_8` to `URLEncoder.encode`. The Charset overload was added in Java 10, and older Android API levels don't have it either. So `Encode` fails to compile or throws at runtime on those platforms, and building request parameters fails with it. The fix is to switch to the long-standing `encode(String, String)` overload with the charset name "UTF-8". The result stays UTF-8 percent-encoding.

That overload declares `UnsupportedEncodingException`. UTF-8 is always supported, so I'll wrap it in an `IllegalStateException` rather than push a checked exception out to every caller. I also need to drop the `StandardCharsets` import, since nothing else here probably uses it, and add the exception import. Other files that call the Charset overload probably need the same change and still need a look. A test should check that non-ASCII characters, spaces and reserved characters come out the same as before.